History entries created late in the evening are not treated as "today". Today's check only counts the first 23 hours 20 minutes after midnight of the created date. The whole calendar day should count, so items from the last 40 minutes of a day still show as today's.

isDateToday takes the date part of createdAt, splitting on the space. It parses that as midnight in the default time zone and subtracts it from System.currentTimeMillis(). It returns true when the difference is positive and below 84000000. That constant looks like a slip for 86400000. 84,000,000 ms is only 1,400 minutes, so from about 23:20 onward the check says false even though the stored date is still today. The fix is to use the full day's length, 86,400,000 ms, and update the comments that quote the old figure.

I keep the strict bounds as they are. A difference of exactly zero (right at midnight) still returns false, and exactly 86,400,000 falls to the next day. The method measures from midnight, not from the time of day in createdAt. Days that are not 24 hours long around daylight-saving shifts stay approximate. A test should fix the clock at 23:30 on the created date and expect true. It should also expect false just after the next midnight.